Itinerary summaries show origin and destination wrong. For search results the two places are swapped, and for saved itineraries the destination is the origin again. The summary should show the real start point as origin and the real end point as destination, so users see their trip correctly.

Right now `SearchResult.toItinerarySummaryUI()` maps `origin = to` and `destination = from`, so every search result summary shows the trip reversed. `Itinerary.toItinerarySummaryUI()` sets `destination = origin`, which puts the starting place in both slots. Both are plain field-mapping mistakes. The fix is to map `from` to origin and `to` to destination for search results, and `destination` to destination for itineraries. I could swap the labels at the UI layer instead, but that would hide the bug and still leave the itinerary mapper repeating the origin. Since `ItinerarySummaryUI` is built only here, the mapping is the right place to fix it.

Any UI code or test that was written to match the swapped values probably needs a look. A unit test for each mapper should build inputs with different origin and destination values and check that each lands in the matching field. For `Itinerary`, the test should also assert that origin and destination differ, so the copied-origin bug is caught.